In the calendar dialog, the "有" report markers sometimes land on the wrong month when the user flips months quickly. A slow response for an earlier month gets drawn under whatever month is current. Each month's markers should always match the month that was actually requested.

Right now `loadAvailableDays(yearMonth)` sends a request on every month change. In `onAfter`, the callback rebuilds the whole scheme map from `schemeDays`, but it builds each `Calendar` from the `year` and `month` fields. It does not use the requested `yearMonth`. Those fields probably track the calendar's current view, so they can change while the request is in flight. A late response then paints its days onto a different month.

I will parse `yearMonth` at the start of the method into final locals `reqYear` and `reqMonth`, which the callback captures. I prefer this to re-reading the fields or adding a request token, because it ties each callback to its own request with the least change. It assumes `yearMonth` has a "YYYY-MM" form that splits on "-". I should check how callers format it, including whether the month carries a leading zero, since `parseInt` handles that. `setSchemeDate` still replaces all markers, so an out-of-order response can still wipe the current month's markers. That probably needs a look later.

A test should request one month, switch to another, complete the first response last, and check that its markers carry the requested year and month.